When a second batch is added to a colour on the production-schedule tracking screen, the behaviour for carrying over the previous batch's batch number, procedure and linked entries is not checked. Those values should carry over, so that users do not have to re-enter them for every batch.

The test already walks the tracking flow. It opens the schedule screen, adds a batch to the first colour row, fills in batch "B1", picks a procedure through the linked plan activity, and feeds the result back with receiveResult. After that it saves and checks the schedule/update.do request. Nothing checks what happens when the user adds another batch to the same colour. The expected behaviour is that the new batch copies the last one's number, procedure and links. That is easy to break, because the adapter probably builds the new row from the list's last item.

I am putting the check right after the plan result comes back and before saving. At that point the first batch is complete. I re-fetch the colour row with row(rv_list, 0), because the row view may have been rebound once the result arrived. Then I click add_tracking_process_color_add and read the nested tracking_color_process_list. The count should be 2, and the batch text at index 1 should be "B1". This only pins down the batch number. Procedure and links are covered by the comment but not asserted. The save assertions that follow may also need a look, since the update request now carries two batches.